The project no longer compiles against the newer libGDX release it is moving to. In that release, BitmapFont no longer has setScale or getBounds, so the text measuring and scaling in MyFont, and probably in other classes, fails to build. The font class has to work with the current libGDX API while keeping the same behaviour: it still needs to size text so a sample string is exactly the requested height, report text widths, and draw lines that stack downwards. Without this fix the game cannot be built on the upgraded library.

MyFont wraps a BitmapFont taken from ImageManager2. Both constructors reset the font to scale 1 and measure the sample string's height with font.getBounds. They take the scale as the requested h divided by that height, apply it, and then measure again to store the width w. setHFont, getW and draw follow the same pattern: set a scale, then ask getBounds for a height or width. draw moves the text up by the measured height and then lowers y by the same amount, so repeated calls stack downwards. Under the newer libGDX, BitmapFont.setScale and BitmapFont.getBounds are gone, so every one of these call sites breaks.

In the new API, scale lives on the font's data object, so font.getData().setScale can directly replace font.setScale with the same arguments. Text measurement has moved to GlyphLayout: building a GlyphLayout from the font and a string gives width and height at the font's current scale. That keeps the old order of operations working. I set the scale first and then build the layout, just as getBounds used to read the current scale. I considered keeping one reusable GlyphLayout field and calling setText on it. Creating a new layout per measurement is the most literal replacement, though, and keeps each method self-contained. I may move to a reused instance later if draw shows up as costly, since it allocates every frame.

One edge case is ordering. In the constructors the width must be measured after the new scale is applied, which the sequence already does. Another is an empty string: the measured height would probably be zero, and h divided by it is unbounded. That was already true before, and I am not changing it here. GlyphLayout height may also differ slightly from what getBounds returned, since the two measure glyph extents differently, so on-screen sizes should be checked by eye.

Other classes that call setScale or getBounds on fonts probably need the same conversion; I'll search the project. A test should check that after construction, a fresh GlyphLayout of the sample string at the stored scale has a height close to h. It should also check that getW matches the GlyphLayout width at that scale, and that draw lowers y by the measured height.